Several Robolectric tests build a plain host Activity only to launch a screen from it, and they never tear that host down. The leftover activity stays alive after the test ends. It can leak into later tests or into the app's activity tracking. Each test should clean up the activities it creates.

In othersProfileFollowsAndBlocks, the test builds a bare Activity with buildActivity(...).setup().get() and keeps only the Activity, so the controller is thrown away. The test registers that activity with BaseApplication and routes "personal" to open the profile. It then unregisters the activity and reads the next started intent. The host is never paused, stopped or destroyed, so it stays resumed for the rest of the test and probably beyond it. The UserInfoActivity screen under test gets its own controller, but the launcher does not. The same pattern shows up in the tests for my videos, hashtags, the rank list and the media player.

I'll hold on to the ActivityController as host and use host.get() where the Activity itself is needed. I'll call host.pause().stop().destroy() once the started intent has been read, because the host has no further role after that. That keeps it ordered before the profile screen does its own setup. removeActivity already runs before this, so the route helper still sees the same top activity. Each test should still assert that the expected component opened, now with no host left alive.